The store-list screen and the other list fragments drive their adapters through one-letter methods such as `f()`, `a(...)`, `b(...)` and `e()`. Nobody can tell what they do without opening the adapter. We want the paging, header and empty-state code to read plainly, with no change in behaviour, so it can be maintained safely.

In this fragment, the load handler calls `storeAdapter.f()` when the page index is 1 and then `a(orders)` if the list is non-null. Setup attaches the banner header with `b(headerView)`. After every response, `e().size() == 0` decides whether `emptyView2` shows. The meanings come only from nearby comments, and the letters are overloaded. Elsewhere `a(...)` also sets an item-click listener, and `b(...)` both adds a header and, with a position, replaces an item. That makes misreading easy.

I'd rather rename at the call sites to `clearData`, `addData`, `addHeaderView` and `getData` than add wrappers or more comments. The overloads are what cause the confusion. Every fragment using these adapters has to move together: the integral, coupon, pay-history and other-home screens too, including `setData`, `setOnItemClickListener` and `addFooterView`. I still need to check that the adapter base class really exposes these names with the same semantics. Behaviour must not change. Page 1 still clears before appending, a null list adds nothing, and paging stops on a null or empty page. A test should pin that page-1 refresh replaces the items, later pages append, and the empty view tracks the data count.